Several activities name their loading dialog field with a stray numeric suffix, such as loadingDialog7, loadingDialog8 and loadingDialog12. They also compare the SDK level against a bare 21 before hiding the toolbar shadow. Both make the code harder to read and to search. The cleanup should use one plain, consistent field name for the loading dialog in each activity and express the API-level checks by their named version. Behaviour must stay exactly as it is.

In this activity the dialog field is called loadingDialog7. It is created from DialogUtil.getDialog in initViews. onBackPressed checks isShowing and dismisses it instead of leaving. onDestroy nulls it. The number adds nothing; as far as I can tell it is just a per-class counter. The same pattern probably repeats across activities: SettingActivity uses loadingDialog12 and PresentActivity uses loadingDialog8. Renaming every one to loadingDialog gives each activity the same vocabulary. The field is private, so a clash between classes is not possible.

initData hides toolbar_shadow when Build.VERSION.SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP. The constant has the value 21, so the comparison is identical and the intent becomes readable. PointActivity, MyWalletActivity, MyOrderInfoActivity and PointsMallActivity all carry the same literal check. So does the fab ripple check in PointsMallActivity. These should be converted in the same pass rather than left half-done. SettingActivity qualifies the name fully as android.os.Build, so there the constant is written fully qualified too.

The rename must catch every reference, or the class won't compile. That is a useful safety net: any missed use fails the build rather than changing behaviour. Behaviour must not change. Back should still only dismiss a visible dialog, onDestroy should still clear the field, and the shadow should still be hidden from API 21 upward. There's no new logic to test. A build, plus a quick manual check on a device at API 21 or above and one below, is enough.